The per-character online count views in QuestionGoldActivity are built with a shared `instance` context rather than the activity that owns them. If that reference is stale or points to another instance, views get the wrong context or leak it. Each view should use the current activity's context.

In the loop that fills `online_li`, each character of `str` gets a `RelativeLayout`, a `TextView` and an `ImageView`, and all three are built with `instance`. That is probably a static or stored reference to an activity. It may not be the activity currently running this code, for example after a recreation, or it may keep an old activity alive. Views should be inflated against the context that hosts them, so that the theme and resources come from the live activity and nothing outlives it. Since we are inside the activity, `this` is the correct context.

The fix is to pass `this` to all three constructors in that loop. I leave the rest of the layout logic (text size, padding, fake bold, `bg_line`) alone. Other uses of `instance` in the file still need a look to see whether they have the same issue. A test should recreate the activity, for example by rotation, then check that the views added to `online_li` have the current activity as their context.